The timesheet analytics interface is named after loose app actions ("opened", "loaded", "edited", "refresh") instead of the page views and clicks our analytics plan defines. Anyone wiring a screen cannot tell which reported event a call produces. The day-off event is also wrong: it reports a day index and an hour count, while the plan wants how many breaks and time slots were declared and the day-off reason. Some screens do not know the timesheet type yet and cannot report at all. The interface should match the plan one-to-one, carry the right data, and accept a missing type or reason.

Today TimesheetTrackers exposes getTracker() plus a set of typed methods named after what the app does: trackTimesheetOpened, trackTimesheetListLoaded, trackTimesheetRefresh, trackPreviousWeek, trackDayEdited, trackDayOffChanged, and so on. None of these names says which page view or click the analytics side records. So every caller has to guess, and the interface and the event catalogue drift apart. The one KDoc tying the DailyActionClick enum to trackDailyActionClick shows how loosely the names sit against the reported events.

I want each method named after the screen and the interaction in the plan: timesheet list, weekly, daily, daily details, disclaimer, contestation and time entry detail, each with PageView, CtaClick, CellClick, IconClick, DialogClick or DialogView. I'll keep the order one-for-one, so every old method has a clear successor. getTracker() becomes startDailyDetailsPageView(), which still returns the Tracker. Starting that page view is the reason a caller wants the object, so the name should say so. I'm renaming rather than adding new methods beside the old ones, because two parallel vocabularies would leave the same drift in place.

The day-off method needs more than a rename. It becomes trackDailyCtaClick. It takes breakDeclared and timeSlotDeclared counts instead of dayIndex and newHours, and a dayOffReason instead of dayOffType, with the TimeEntryDetailDay still last. The reason becomes nullable because the daily CTA fires for ordinary days that have no day off. The timesheet type becomes nullable on this method, on trackTimeEntryDetailPageView and on trackDailyPageView, because those screens can be reached before the type is known. I'll leave it non-null on trackDailyDayPageView and trackDailyDayCtaClick, where the caller always has a FinanceTimesheet. The KDoc on the DailyActionClick enum has to point at trackDailyCellClick.

Everything that implements or calls the interface has to follow. The implementation the timesheet module provides (TimesheetAnalyticsTracker, built from UsageTracker) must take the new names and the nullable parameters, and send an absent property rather than crash on a null type or reason. Callers computing the day-off event must count breaks and time slots instead of passing an index and hours. The new TimesheetListViewModel already hooks trackTimesheetListPageView into doOnNext on each successful load. Any test fakes of TimesheetTrackers also need a look.

Some edge cases depend on the callers. The list view model runs the tracker before onErrorComplete, so a failed load sends no page view, and a pull to refresh that succeeds sends another. I think that's right for a page view, but I'll confirm it with whoever owns the plan. The break and slot counts can be zero, so they must be sent as zero and not omitted.

Tests should pin the mapping. Each interface method should produce the expected event name and properties through UsageTracker. trackDailyCtaClick should send both counts and the reason, and should behave when the type and reason are null. For the list view model, trackTimesheetListPageView should run once per successful load, including a refresh, and not when the repository errors.